The video chat service's init state has to be readable and trustworthy, so callers and tests can confirm whether initialization succeeded. Every failure path (token error, missing appId, thrown exception, RTM login failure) should leave it unset, and only a successful RTM login should set it.

Today the service's init flag is named `isInit`. It is written from several places. `InitTokenCoroutine` clears it when the token response carries an error message, when no appId comes back, and in the `onFailure` branch of `fold`. `RtmLoginCallback` clears it on login failure and sets it true on success. In the success path it is set only after `onInitSuccess()` fires, and just before the service is registered as the RTM event listener. The property on the service is probably being renamed to `initialized`, perhaps to free the `isInit` name or to fit a property-style accessor. Either way, every writer has to move with it, and other callers still need a look.

I am keeping each write exactly where it is. The `return@runCatching` in the token-error branch still skips the `fold` failure path, so `onInitFail` is not reported twice. The empty-appId branch still fails at once instead of waiting on a login callback.

A test should pin down each case:
- a token error message gives one `fail:` event and a cleared flag;
- an empty appId gives one failure and a cleared flag;
- a successful RTM login gives `success` and a set flag.